The browse confirmation dialog drives search-controller calls whose names misdescribe them: confirming "add_channel" or a pass-through action goes through an "autocomplete" request, and "play" through a "list request". The dialog should use clearly named controller actions with unchanged behaviour, so the browse code reads correctly.

Right now the click listener sends "play" through sendListRequest. It sends "add_channel", and kind 1's raw param, through sendAutoCompleteRequest. Each path dismisses the dialog afterwards. Nothing about adding a channel or passing through a menu action is autocomplete, so the names hide what actually goes to the device. I am renaming the SearchController entry points to say what they do: play becomes a control call (sendControl), and the list-level actions go through sendListControl. I could keep the old names as aliases, but that leaves two vocabularies and the confusion stays, so I am moving every caller over in one step.

The arguments stay the same. Position and the action string are still passed, kind 1 still forwards param untouched, and dismiss() still runs on every branch. Other callers need the same update, probably including the menu item listener's play path and the search text callback, and I still need to check the whole project for leftovers. A test should confirm that "play" reaches the control call with the right position and that "add_channel" and kind 1 reach the list-control call with their strings. It should also confirm the dialog is dismissed each time.